The test support classes for pay, my-course and dances each keep their own copy of the same "is this view on the current ViewPager page" check and the same "find the enclosing RecyclerView row" helper. This duplication should go, with all tests using one shared implementation so fixes apply everywhere.

Right now PayTestSupport, MyCourseTestSupport and DanceTestSupport each define a private onScreen that walks up the parents. For any child whose parent is a ViewPager, it rejects the view when the child's left edge isn't the pager's current item times its width. Each class also has a static row that climbs parents until the parent is a RecyclerView. These are near-identical copies, and tests such as CashCourseTest and MyOrdersTest reach into PayTestSupport.row to get a list row. I'll move both helpers into the shared Screens class and have the per-package waitForText, texts and findText pass Screens::onScreen. row stays package-agnostic, so callers use Screens.row directly instead of keeping thin forwarding wrappers.

The call sites must change along with this. In this test file, the two coupon row taps become Screens.row. MyOrdersTest's unpaidRow, the static import in another test, and MyCourseTestSupport.inRow also need updating. The now-unused ViewPager and RecyclerView imports come out of the support classes. Any remaining callers of the old row helpers still need a search so nothing breaks compilation. The existing tests are the check, since the behaviour should be unchanged: coupon selection must still find the "￥100" and "￥30" rows and submit.